When sharing to WeChat Moments from the personal job screen, the debug log line meant to say whether the share bitmap is null always prints just "false", with no message text. The log should show the label followed by the real null check, so share problems can be diagnosed.

In the WeChat Moments branch of onClick, the call reads LogUtil.d("mBitmap_share是不是空?--->>>" + mBitmap_share == null). In Java, + binds tighter than ==, so the string is concatenated with mBitmap_share first and then that non-null string is compared to null. The argument is always the boolean false, the label is lost, and the actual state of mBitmap_share is never reported. The same precedence mistake appears in the photo archive screen's item-click log, so I fix both at the same time.

The smallest fix is to put parentheses around mBitmap_share == null. That way the label stays and "true" or "false" is appended as a string. The share flow itself, prepareShareWeb with the WEIXIN_CIRCLE ShareAction, stays as it is. This change only touches logging, so a unit test isn't worth much. I can check it by hand: the log should print the label with the correct boolean both before and after the bitmap is set.